The resumable download task misbehaves in several ways. If the network request itself fails (no connection, timeout, DNS failure), the exception escapes the background thread instead of being reported through the download listener, and the task stays marked as running. When a download resumes but the server ignores the range request and sends the whole file, the data is appended after the existing bytes and corrupts the file. On a real resume, completion is misjudged. The file handle is also never closed. Downloads should fail cleanly, restart correctly, and finish reliably.

Right now `okHttpClient.newCall(request).execute()` sits outside any try block, so an IOException from a dead network propagates out of the run method. The listener never hears about it and `isRunning` stays true, which probably blocks any retry. I will wrap the call in a try/catch, report through `aDownloadingListener.onException` with code 1002 and a message carrying the exception text, clear `isRunning`, and return. I'm also marking `isDownloadPause` as `@Volatile`, because the pause flag is set from another thread while the download loop reads it on the worker thread.

The resume logic assumes the server honours the Range header. It seeks to `tempFileLength` and appends. A server that answers 200 with the full body would leave old bytes followed by a second full copy. So I will only keep the existing bytes when the response code is 206. For any other successful code I reset `tempFileLength` to 0 and truncate the file with `setLength(0)`. There is a second problem. On a 206, `contentLength()` is the size of the remaining range, not of the whole file. Comparing `tempFileLength >= total` after the loop is therefore true too early. I will capture `startLength` before the loop and compare against `startLength + total`. One edge case: if contentLength is -1 (unknown), the check stays loose. That is not new, and I'm leaving it.

The `RandomAccessFile` is a local inside the try and is never closed. I'm hoisting it next to `inputStream`. I close it explicitly before re-reading the temp file for completion handling, and again in the finally block, so pause and exception paths release it too. Double close is harmless. Tests should cover these cases: a failing execute() calls onException and resets isRunning; a 200 response on a partial file yields an exact copy; a 206 resume reports completion exactly when the full length is reached.